The Robolectric tests each describe the phone for themselves, and they have drifted apart. The PIP editor test carries its own MediaStore bitmap shadow and borrows the camera tests' asset-list shadow. StartApp sets up storage and the media provider inline. The camera tests have the fullest setup: cameras, accelerometer, mounted storage, MediaStore and optional permissions. A test that leaves out a piece sees a phone that answers differently from a real one. Every test that runs the app should see one consistent device, described in one place, so that behaviour does not depend on which test file is running.

Right now EffectPIPActivityTest lists four shadows in its @Config. The first is its own nested DecodedMediaBitmap, which routes MediaStore.Images.Media.getBitmap through a reflector to the real implementation so the Uri's image is actually decoded instead of Robolectric's blank 100x100 bitmap. The second is CameraTestDevice.DeviceAssetList, and the other two are the RenderScriptOnCpu allocation and blur shadows. StartApp lists only the RenderScript shadows and sets up storage and the MediaStore provider by hand. CameraTestDevice.setUp builds the full phone: two cameras, the accelerometer, storage paths, the mounted state, the provider and the permissions. The root problem is that "what a phone does" lives in three places, and each test picks its own subset.

I'm moving the phone into a single abstract TestDevice class in the app's test package. It will carry a class-level @Config with the host shadows: DeviceAssetList, DecodedMediaBitmap and the two RenderScript shadows. It will also have a static setUp(grantPermissions) holding what CameraTestDevice.setUp does now. CameraTestDevice keeps only the camera-specific resets (CameraHelper, SceneManager) and CAMERA_DIR, and delegates the rest. StartApp calls TestDevice.setUp(true). I prefer this to keeping shadows on each test, because each test file then stops needing to know about reflector plumbing or RenderScript.

In this file that means deleting the nested DecodedMediaBitmap and MediaReflector, dropping the shadows list so @Config only keeps the w320dp-h640dp qualifier, and cleaning up the imports that go with them. One caveat needs checking: Robolectric only picks up a superclass's @Config when the test extends that class. This test extends WithMarketServer, so WithMarketServer, or something above it, probably has to extend TestDevice, or the shadows will silently stop applying. That edge is easy to miss because nothing fails to compile. DeviceAssetList is declared with minSdk 34, so behaviour on lower SDKs stays whatever those shadows did before.

The PIP test should keep passing as the real check. Its red-top/blue-bottom photos must still decode through getBitmap rather than coming back blank, and the frame market's asset folders must still list their own entries. If the inherited config didn't apply, those colour assertions would fail.